Base64 uploads are being rejected when the file itself is within the size limit. The size check measures the encoded text, including any data-URL prefix, rather than the real file bytes. So a file of about 1.6 MB whose Base64 text is longer than 2 MB gets refused. The extension check is also too loose, accepting suffixes that only partly match an allowed extension. Both checks should judge the actual file.

In `saveFile`, `check` receives `file.length()`, which is the character count of the Base64 string, prefix included. Base64 inflates size by about a third, so a file under the limit can fail. I will strip everything up to the first comma, which covers `data:...;base64,` and leaves plain Base64 untouched because `indexOf` then returns -1. I decode the rest with `Base64.getMimeDecoder()` so line breaks are tolerated, and pass the decoded byte length. Estimating from the string length would also work, but it is fiddly with padding and whitespace, and the data is decoded when saved anyway.

In `check`, the suffix test uses `allowSuffix.indexOf(suffix)`, which matches any substring, so "jp" or "e" passes against a list containing "jpeg". Wrapping both sides in commas forces a whole-entry match. This probably assumes the list has no spaces around its commas, which I still need to confirm. I also trim `fileName` before taking the suffix, so trailing whitespace does not break the match. The test should upload roughly 1.6 MB with and without the data-URL prefix and expect both to succeed.